The firmware controllers push state onto the update relay through an unclear one-letter method, `f`, on `stateRelay`. The intent of each push is hard to see, and the calls don't match the relay's usual consumer-style method name. Relay pushes across the firmware update flow should read clearly and consistently, with no change in behaviour.

In TransferCompleteController, state reaches `stateRelay` in three places, all through `f`. With background updates disabled, a DiscoverServicesCommand built with ServiceStepCount(0, 3) is pushed and TRANSFER_COMPLETE is returned. Otherwise IdleState.INSTANCE is pushed before the notification is posted. On the first initialization a FinishedEvent(true) is pushed. The other firmware controllers use the same unclear `f` call: FirmwareUpdateController, TransferFirmwareController, and the FirmwareUpdateFunction lambda. Using `accept` everywhere makes the relay read as the consumer it is. I am renaming the calls only, not wrapping them in a helper. A helper would add indirection, and the ordering comments around each push already explain the intent.

I have to keep the order exactly as it is. In the idle branch, IdleState goes out before the notification. `initialized` is set before FinishedEvent, so only the first call emits it. I should confirm that `accept` on the relay type behaves the same as `f`. I also need to check for any other callers of `f`, probably in other firmware classes or tests. A test should pin down which state is pushed for each branch, and that a second initialization pushes nothing more.